The welcome screen's view factory names its local variables as if they were fields. In the method that builds the start button and in the one that builds the Dropbox link, locals such as mStartButton, mLinkDropbox and mButtonRlp carry the "m" member prefix. Anyone reading the code expects those names to be instance state. That misleads readers and is out of step with the naming convention elsewhere. The locals should get plain, descriptive camelCase names with no "m" prefix. Behaviour must not change: same sizes, margins, rules, colours, gravity, background and text.

Both factory methods in WelcomeButton build a view in a local variable, set it up and return it. The first creates a Button. It takes its text size in pixels from buttonHeight / 3 and gets RelativeLayout params of buttonWidth by buttonHeight, a bottom margin, and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It also sets the text colour, centred gravity, the welcome_button background and the text "START". The second creates a TextView sized the same way. Its params are MATCH_PARENT by WRAP_CONTENT with the same margin and rules, plus the link colour, centred gravity and text parsed by Html.fromHtml. Apart from that, the code is fine.

The problem is only the names. mStartButton, mLinkDropbox and mButtonRlp use the Hungarian "m" prefix, which by Android convention marks a field. These are method locals, so someone reading a method body reasonably assumes the view is kept on the instance and might be looked up again. It isn't. "Rlp" is also a cryptic abbreviation for RelativeLayout.LayoutParams.

I'll rename mStartButton to startButton, mLinkDropbox to linkDropbox, and mButtonRlp to buttonParams in both methods. In the Dropbox method the params belong to a TextView, not a button, so "buttonParams" is slightly off. I'll keep it anyway for symmetry with the sibling method, since the object plays the same role in both. I'll leave nTextSize alone. Its "n" prefix is a different convention and doesn't falsely suggest a field, and renaming it would widen the change for little gain. The alternative, turning these into real fields, would be wrong: nothing shows the instances are needed after the method returns, and fields would add state to what is a factory.

This must be a pure rename. Every call stays the same, with the same arguments and in the same order. The existing comments all describe behaviour, such as integer division truncating, the pixel unit, the margin measured from the bottom, and the HTML tags becoming spans, not the variable names, so they stay as they are. Because the variables are local to their methods, nothing outside the file can refer to them. Callers of these factory methods and any layout code are unaffected. The same prefix may also appear on locals in the other files being touched, and those probably need the same treatment to keep things consistent. I'd want to check that separately.

There's no edge case in behaviour. The one risk is a missed occurrence, which would simply fail to compile, and a shadowing mistake, for example if the class has a field with one of the new names. I'll check the class's fields before renaming so that startButton or linkDropbox doesn't unexpectedly shadow anything.

Behaviour stays the same, so a test should pin the output and not the names. For the start button, a test can check that the text size in pixels equals buttonHeight / 3 and that the layout params have the given width, height and bottom margin. It should also check that the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules are set, and that the text is "START". For the Dropbox link, it should check MATCH_PARENT width, WRAP_CONTENT height, the same rules and margin, and that the text has the styled content from the message. Such a test would pass both before and after the rename, which is the point.